Running the EMV part of the SDK example overwrites the device folder's device.in and emv.in. Anyone who has put their own device identity or EMV card data there loses it. The example should run against the user's files when they exist and supply its sample content only when they don't, matching how the card examples should behave.

Right now EmvExample.run calls Files.write on DeviceFiles.file("device.in") and DeviceFiles.file("emv.in") with fixed lines. That clobbers whatever the user prepared. The mag card and contactless parts of SdkExample go through their own cardFile helper, so the EMV part handles input files differently from the other two. I'd rather not copy an exists check into EmvExample. Instead I'll give SdkExample one shared inputFile(name, content) that writes the sample content only when the user hasn't supplied that file. It reports whether it did, so callers can word their output. EmvExample then calls it with the lines joined by newlines, and the DeviceFiles and Files imports go away.

In SdkExample, the contactless part needs that result. When the user's cards are present, they stay in the field, and the later per-card rewrites of picc.in must be skipped. That is probably what a small field(ownCards, …) wrapper is for. Printed messages should also stop claiming "two cards" in that case.

A test should pin down two things. A pre-existing device.in or emv.in comes out of a run byte-for-byte unchanged. A missing one gets the sample content.